Several local names in the patient-entry screen say the wrong thing. The flag that holds whether the chosen birth date is later than now is called `isFeature`. The value returned by the age calculation, which carries years and months, is called `selectedDate` even though it is an age and not a date. Anyone reading the date-of-birth and year/month syncing code has to work out what these values really are. The names should match their meaning, with no change in behaviour: same toasts, same fields cleared, same values filled in.

When a date of birth is picked, the code checks `Date().before(date)` and stores the result in `isFeature`. If it is true, it shows a toast, clears `editTextDob` and returns. Otherwise it calls `AppDateTimeUtils.calculateAge(date)` and stores the result in `selectedDate`. A non-null result fills `editTextYear` and `editTextMonth` from its `years` and `months` when each is above zero, and leaves the field empty otherwise. A second path parses the DOB text back with `displayFormat` and calls `calculateAge` again. Its result is also called `selectedDate`, and it is compared with the typed `year` or `month`, depending on `dataFrom`. Calling that result a date reads as if the picked date were being compared with a year count, which is confusing.

I'm renaming `isFeature` to `isFutureDate` and both `selectedDate` locals to `age`. That is what they hold, and the field access `age.years` then reads naturally. Both variables are function locals, so the rename stays inside this file. Nothing outside refers to them, and the conditions, the zero checks, the order of the `dataFrom` comparisons and the null guard all stay the same.

I'm deliberately leaving the toast text alone, even though it still says "feature date". It is user-visible, and changing it belongs in its own change. A test here would only confirm that behaviour is unchanged. A future date should still clear the DOB field, and a past date should fill years and months, with zero values shown as empty fields. Similar renames go into other screens at the same time.